In the fullscreen video player, the skin's "Hide controls" button does not follow playback. Its visibility is decided once, from whether the video was playing at that moment, so pausing or resuming leaves it in the wrong state. It should show only while the video plays and go away as soon as the user pauses, next to the Pause/Play swap. The player test should check both the playing and the paused state so this cannot quietly break again.

The binding's block for these flags builds a fresh MutableLiveData whenever it runs. It fills it once with a snapshot of isPlaybackActive(), reached by casting model.getPlayerController() to PlayerController, and then registers it with updateRegistration(11, …). Nothing else ever sets that value, so the registration never fires. The visibility worked out from it, including skipBackVisibility, stays at whatever playback state held when the block last ran. That is why pausing does not hide the button. I could force the block to rerun on every player event, or keep pushing fresh snapshots in from outside, but both keep the stale-object problem. Instead I bind to a LiveData<Boolean> the view model keeps current, model.getPlaybackActive(), typed as plain LiveData since the binding only reads it. This also drops the cast. I still need to check how the view model updates it: probably from a player listener, and it has to post on the main thread. When the model is null the LiveData is null and the visibility falls back to the unboxed false, as before.

The test settles after the first rendered frame until "Pause", "Forward 15 seconds" and "Hide controls" are all seen. It then clicks Pause and waits for playWhenReady to be false, "Play" to be seen, and "Hide controls" to be absent. That pins down both directions of the change. I'll update the class doc to say Hide controls shows only while the video plays.